The hand-written Moshi adapters call moshi.adapter(type, emptySet(), name) and leave it to Kotlin to work out the adapter's generic type. That is fragile. In HabitPutRequestBodyJsonAdapter the properties have no declared type, so nothing pins the type argument at all. Elsewhere it depends on the declared property type, including cases where a JsonAdapter<String> is assigned to a JsonAdapter<String?> field. Every scalar adapter lookup in these JSON model and request-body adapters should state its value type explicitly. The goal is that they build reliably and read clearly, with JSON parsing and writing left exactly as it is.

Each generated-style adapter class, such as UserJsonModelJsonAdapter, FoodPortionJsonModelJsonAdapter, ClubV0JsonModelJsonAdapter and the others, looks up one adapter per value type in its constructor. The Class token varies: Long::class.javaPrimitiveType!!, Long::class.javaObjectType or Int::class.java. The generic T of the returned JsonAdapter<T> is never written out. Where the property has a declared type, T comes from that declaration. HabitPutRequestBodyJsonAdapter declares intAdapter, longAdapter, stringAdapter and floatAdapter with no type, so T has nothing to come from. Since Kotlin reports an uninferable type variable as an error, I probably have to check how that file builds today. Even if it does, leaning on inference there is the weakest spot, and the same pattern is copied across files.

My fix is to write the type argument at every scalar call site: adapter<Long>, adapter<String>, adapter<Int>, adapter<Float>, adapter<Double>, adapter<Boolean>. I could instead add explicit property types to the Habit adapter and leave the rest. But the type argument also states the element type right next to the Class token, and it works the same whether or not a declaration is present. Every lookup then reads the same way.

For the nullable fields, nullableStringAdapter and nullableLongAdapter, I use the non-null argument (adapter<String>, adapter<Long>) and keep the JsonAdapter<String?> or JsonAdapter<Long?> property type. I expect the Java-typed return to stay assignable there, but I want to confirm it compiles in each file. The parameterized-list lookups built with Types.newParameterizedType still take their type from the declared List property, and I leave them alone to keep this focused. The Class tokens, the emptySet() annotations and the field-name arguments all stay the same, so adapter resolution at runtime should not change. The type argument only affects compile-time typing.

Several files follow this pattern, including some beyond the ones I list, so I need to apply it consistently everywhere. Tests should round-trip representative JSON through these adapters. The user model needs nullable email, primitive id and length, and the clubIds list. The club model needs a null superclubId. The habit request body should be covered too. All of them should produce the same output and error messages as before.